Saving the current image to Pictures and setting it as wallpaper both leak open streams whenever something fails partway. If reading, writing or decoding throws, the input stream and the output file stay open. Each action should release its streams on every path, including errors, so repeated failures don't pile up open handles or leave files locked.

Right now runPrimaryAction opens the image through openCurrentImage and a FileOutputStream to the target in Pictures, copies with an 8192-byte buffer, and only calls in.close() and out.close() at the end of the try. Any IOException from read or write jumps to the catch and skips both closes. The same holds if the FileOutputStream constructor throws after the input is already open. runSecondaryAction has the same shape: if setBitmap or decoding throws an IOException, the input stream is never closed. I could add finally blocks with null checks and nested try/catch around each close, but that is noisy. Try-with-resources fits better: it closes the output before the input, closes on both normal and exceptional exit, and keeps a close failure as a suppressed exception when the body has already thrown.

I'll move dir.mkdirs() out in front of the try, since it doesn't throw IOException and has nothing to close. The scan and the toast stay inside the block and run after the copy loop as before. The catch handlers don't change. A test should make the read or write fail and check that both streams end up closed and the error is still logged.